TransXChange operating profiles do not round-trip. A RegularDayType containing DaysOfWeek, or a PeriodicDayType containing WeekOfMonth, is not recognised when a document is read, and marshalling writes an element with an empty name in place of the child element. Reading and writing should use the proper DaysOfWeek and WeekOfMonth element names, so that timetable data in these profiles survives both operations.

In the OperatingProfileStructureImpl unmarshaller, state 1 and state 4 spawn the RegularOperationStructureImpl and PeriodicStructureImpl children. Each does this only when the incoming local name interned-equals "" in the transxchange namespace. No real element ever has an empty local name, so those branches never fire. The child structures have the same fault: RegularOperationStructureImpl and PeriodicStructureImpl push and pop attributes on "" and call context.startElement with "". The names are plainly meant to be DaysOfWeek and WeekOfMonth, matching the _DaysOfWeek and _WeekOfMonth fields. I keep the identity comparison with ==, because the rest of the code compares interned names that way, and I change only the literal.

The same generated classes exist in more than one schema package: general.impl, and also registration.impl. All copies need the same names in enter, leave and marshal, or the parent and child will stop agreeing on which element they are in. Other places with an empty name probably need a look too. A test should unmarshal an OperatingProfile with RegularDayType/DaysOfWeek and PeriodicDayType containing several WeekOfMonth entries, then marshal it back and check the element names and the list contents.